The package-private method on ContainerBox that hands out an iterator over a box's children is called `iterator2`. That name says nothing about what it returns and invites confusion with `iterator()`. Callers should get a clearly named accessor for a container's children, with behaviour unchanged.

Right now ContainerBox exposes `iterator2()`, which simply returns `children.listIterator()`. GenericContainerBox overrides the public `iterator()` by delegating to `super.iterator2()`. ContainerBox's `equals` uses `other.iterator2()` to walk the other box's children. In Mp4Tags, two loops call it: one over the META box looking for an "iloc" child, and one over `tagBox` reading its entries. The "2" suffix is probably there only to avoid clashing with `iterator()`, and it hides what the method does. I'm renaming it to `childIterator()`. Folding it into `iterator()` isn't an option, because only GenericContainerBox overrides that, and the other ContainerBox subclasses may not have it.

This is a pure rename, so every call site has to move together. That means the declaration, the GenericContainerBox override body, `equals`, and both loops in Mp4Tags. I still need to search the rest of the package for any other `iterator2` callers, because missing one would break compilation. Only a test in the same package can see the new name directly. What a test should confirm is that iterating children still matches the old behaviour: the same order, "iloc" is still detected, and `equals` still compares children element by element.